On the sign-up screen, if an account is created on the server but the automatic sign-in afterwards fails or cannot run, tapping sign up again tries to register the same email a second time instead of just signing in. When there is no network after the account is saved, the user is also told nothing. A retry should sign in with the account already created, and the user should be told about the missing network.

Today the handler in SignUpActivity saves the returned DeviceUser with the entered password through userRepository.saveUser. If accountService.isNetworkAvailable() is true, it then starts userRepository.signIn. Otherwise nothing happens, and the user gets no message. The click handler always calls userRepository.signUp(pendingUser, syncRequest), so after a partial success, where the account exists but sign-in did not finish, a second tap registers the same email again. That probably fails on the server or leaves the user stuck.

I plan to remember the saved DeviceUser in a field, signedUpUser, and the email used for the last sign-up attempt in another field, signedUpEmail. On retry, if signedUpUser is set and the entered email still equals signedUpEmail, I call signIn with that user instead of signUp. If the email has changed, I clear signedUpUser, record the new email and run a normal sign-up, so an edited form does not reuse an account it no longer matches.

In the no-network branch of the handler I show R.string.check_network, so the user knows why sign-in did not happen.

One edge case needs care. The stored user carries the password from the first attempt, and a retry with a changed password but the same email still signs in with the old one. I need to check whether that is acceptable. A test should pin down three things: a retry with the same email calls signIn and not signUp, a changed email triggers signUp again, and the offline branch shows the toast.